Searching the contact list only matches against mobile numbers, even when the list is in name-search mode, so typing a name finds nothing. Also, scrolling shows other contacts' photos on entries that have no photo. Name searches should match names, and photo-less contacts should show no stale image.

In getView, when a contact has a photo URI I call setImageURI on imgProfile, but when it has none I do nothing. Because the adapter reuses convertView through the view holder, a recycled row keeps whatever image the previous contact set. The fix is to clear the image explicitly with setImageDrawable(null) in the else branch. A placeholder drawable would also work, but clearing matches what the row shows when no photo was ever set.

In the filter, the loop always lowercases getMobileNumber() and tests contains(filterString). The isName flag, which probably already exists in the adapter and is set by the caller, is ignored. I choose the compared string with isName: getName() when true, otherwise getMobileNumber(), keeping the same case-insensitive substring match. I still need to check that getName() can't be null, since toLowerCase would throw. Tests should cover name mode matching a partial name, number mode unchanged, and a recycled row without a photo showing no image.